Several helpers in KuangUtil return wrong data or behave wrongly. Device info reports the board as DeviceName and the hardware name as DeviceBrand. Every network-listener registration piles up, and removing a listener never removes anything. Map links put raw addresses into URLs, and the Tencent map option always opens a fixed sample route instead of the requested place. The photo-save counter is shared between batches. setBrightness turns automatic brightness on, so the chosen level doesn't show. Each of these should do what its name promises: accurate fields, one live network listener, real destinations, per-batch counts and visible brightness.

Today getDeviceInfo fills "DeviceName" from Build.BOARD and "DeviceBrand" from Build.HARDWARE. Both are the wrong fields: the board and chip names are neither the device name nor the brand a caller expects. Build.DEVICE and Build.BRAND are the matching values, so I swap them in and leave the other keys as they are.

addNetworkListener builds a new OnNetworkStatusChangedListener in a local variable on every call. removeNetWorkListener calls unregisterNetworkStatusChangedListener(null), which cannot match any registered listener, so nothing is ever unregistered and repeated calls leave several listeners firing. I keep the listener in a private static field instead. addNetworkListener first calls removeNetWorkListener, then assigns the new one, and removeNetWorkListener passes that field. On the very first call the field is still null, so the unregister call gets null just as it does today; it probably tolerates that, but it is worth a look. The javadoc changes from "registers another listener" to "replaces the registered listener". Each registration still gets its own result map.

openMap concatenates the address straight into baidumap and androidamap URLs, so spaces, ampersands or Chinese text can break the query string. I wrap it with Uri.encode, and I need to check that Uri is imported in this file. The qqmap branch is worse: it ignores address, latitude and longitude and builds a hardcoded route between two sample coordinates. I replace it with a drive route from fromcoord=CurrentLocation to the encoded address at tocoord latitude,longitude, keeping the referer placeholder as it is. This route uses the real inputs and needs no current-position lookup in this method.

savePhoto counts successes in a static int index. Two overlapping batches would share and reset each other's count, and completion is detected when msg.arg1 equals urlString.size(). A plain local int can't be used, because the Handler and download callbacks are inner classes that can only capture effectively final locals. So I use a local AtomicInteger per call. incrementAndGet replaces the increment-then-assign, and set(0) replaces the resets. Atomicity also helps because, per the existing comment, callbacks can arrive on the UI thread for http URLs and on the caller's thread for local paths. The behaviour within one batch stays the same: a failure sends "图片下载失败", and the final success sends "保存完成".

setBrightness currently switches automatic brightness on when it is off. The system then adjusts brightness itself, so the value passed in has no visible effect. I invert this so that automatic brightness is switched off when it is on, and I update the doc comment. The scaling stays the same: value times 255, truncated, so 0.5 gives 127.

For tests, the map case should install a qqmap client, call openMap with target qqmap, and assert that the URL ends with "&to=Park&tocoord=39.9,116.4&referer=YOUR_QQMAP_KEY". That proves the inputs are used and a plain address passes through encoding unchanged. The brightness test should set SCREEN_BRIGHTNESS_MODE to 1, call setBrightness with 0.5, then assert that the mode is 0 and SCREEN_BRIGHTNESS is 127. Worth adding if practical: calling addNetworkListener twice leaves only one listener registered, and two savePhoto batches do not disturb each other's completion count.